The chat screen doesn't compile because it calls single-letter methods (a, b, c, d) on the fragment transaction and the event bus, and it calls a panel-hiding method on the emotion helper that doesn't match the helper's current API. The screen should build again and keep its behaviour: the emotion panel is attached, event subscription follows the activity's start and stop, and touching the message list closes open panels.

ChatActivity calls a(...) and b() on a FragmentTransaction to attach EmotionMainFragment into flEmotionview_main. It also calls c(this) and d(this) on EventBus.getDefault() in onStart and onStop. None of these are the public names. The intent of each call is clear from where it sits: add plus commit for the transaction, register and unregister for the bus. I'll switch to those names and keep the call order and placement as they are, so subscription stays bound to onStart and onStop. I'm not doing a wider refactor such as moving to commitNow or to lifecycle-aware registration, because that would change behaviour.

The list's touch listener calls getEmotionHelper().hidePanels() on ACTION_DOWN. The helper's method is probably named hideAllPanels, but I still need to check that class. It may be among the files being changed alongside this one, and I need to confirm it closes every panel. The listener still returns false so scrolling and long-press keep working. The fix will be verified by a clean build. A UI test could also check that the emotion fragment is attached after onCreate and that ACTION_DOWN on the list hides open panels without consuming the event.